The fragments that show installation orders and devices are full of casts that do nothing. They cast getActivity() to the concrete host activity just to get a Context or the launching Intent. They cast each findViewById result to its view type. Their newInstance factories also keep a throwaway local variable. This is clutter that linters flag, and it ties the fragments to one host activity for no reason. I want these fragments cleaned up so they read simply and behave exactly as before.

In the items fragment for installation orders, onCreateView builds its view only once. It assigns context by casting getActivity() to ActivityControlaOrders, and it casts again to read the "InstallerOrder" serializable extra from the Intent. Neither use needs the concrete type: a Context field accepts any activity, and getIntent() is available on every activity. The ListView and FloatingActionButton lookups cast findViewById results. That is probably unnecessary because findViewById is generic in the current SDK and infers the target type from the assignment. It is worth confirming the compile SDK level supports this before dropping the casts everywhere. newInstance stores the new fragment in a local only to return it.

My plan is to drop the redundant casts and return the new instance directly. I will keep the (InstallerOrder) cast, because getSerializableExtra returns Serializable and that cast is real. I could instead keep the activity casts for the type safety they seem to offer. But they add nothing except a ClassCastException if a different host ever attaches these fragments, so removing them loosens the coupling.

The same pattern appears in the details fragment and in the two main-screen fragments. The main-screen ones cast to ActivityMain, including in adapter constructors and the AlertDialog builder. I will clean them in the same pass so the code stays consistent. If any adapter constructor declares ActivityMain as its parameter type, passing getActivity() will not compile. I need to check that those signatures take a general Context or Activity, and widen them if not. Behaviour should not change, so a test only needs to confirm the fragments still inflate, read the order from the Intent, and populate their lists.